Opening the Favourites tab, or marking a course as a favourite from its detail screen, leaves a database cursor open each time. Over a session these unreleased cursors build up, hold native resources and produce StrictMode leak warnings. Both the favourites listing and the favourite check on course detail should release every cursor they open. A test should fail if either one leaks again.

In DatabaseHelper, two of the methods that build a channelArrayList run a query, go through the cursor with a do/while on moveToNext, and return the list without ever closing the cursor. These are probably the queries behind the favourites list and the favourite lookup on course detail, but I still need to confirm that mapping. The fix is to close the cursor after the loop and before the return, in both places. I am not refactoring to try-with-resources or try/finally here. The loops do not throw in normal use, and a plain close matches the existing style. The close also has to sit outside the moveToFirst branch, so that an empty result is released too. The other cursor-using methods in the helper still need a look.

For the test, I am extending FavoritesTabTest's existing favourite round-trip test instead of writing a new one, because it already exercises both code paths. I will install a VmPolicy that detects leaked SQLite objects and uses a penaltyListener that collects each Violation into a list. At the end I will force gc and finalization so that any unclosed cursor gets reported, then assert that the list is empty. In the finally block I will reset the policy to LAX so the setting does not leak into other tests. Violation needs API 28 or later, so the Robolectric SDK has to allow it.